The first tab of the all-services screen, the service grid, never shows anything. Its observer is tied to the error stream and writes into the partner list. Users should see the services of their chosen product groups in that grid, and tapping a service should open what its menu entry points to.

Today the fragment creates serviceAdapter as a MerchantAdapter on an empty list and never fills it. The code-0 AllServiceObserver is registered on errorLiveData. When it fires with a non-empty list, it filters by owner.filterServices and hands the result to owner.merchantAdapter, which is the partner tab's adapter. So the grid stays empty and the runnable always finds zero items there. The observer itself works with ServiceAdapter and MenuResponse lists, so I would rather make the grid a ServiceAdapter than teach the observer about MerchantAdapter. The code-0 branch then targets owner.serviceAdapter instead of merchantAdapter.

Other places need to change with it. The fragment's field type and construction change, with a tap handler going to showData. The view model needs a services load posting to its own live data, parsed like partners. Code 0 observes that instead of errors, and AllServiceRunnable's local type changes. The early return on an empty list and the null-adapter check stay as they are. A test should pin down that code 0 fills only the service grid with the filtered list, and that code 1 still fills the partner list unfiltered.